The helpers in CommonUtils are awkward to use from Java. Every call has to go through the Kotlin companion object, and the shared activity holder can only be reached through generated getters and setters. Java callers should be able to reach these helpers directly on CommonUtils, the way they would any static utility: the current activity, the window and view lookups, the preference read and write helpers, and float rounding. The activity holder should read as a plain static field. We also need one shared way to turn a dp value into whole pixels at the display density, instead of every caller doing that math itself.

Right now everything sits in CommonUtils' companion object without JVM annotations. Kotlin callers don't notice, but from Java getCurrentActivity, getSubWindowViews, getViewsAboveActivity, getPreferenceValue, setPreferenceValue and roundFloatToInt are only reachable through the Companion instance. The activityHolder var compiles to a private field behind accessors. That is the friction. The code's own shape suggests moving the functions to top level, which would change every Kotlin call site and the class name Java sees. Marking the members @JvmStatic and the holder @JvmField keeps the Kotlin API as it is and makes the members available as statics on CommonUtils. @JvmField works for activityHolder because it is a public var with no custom accessor. Its nullable, mutable meaning does not change.

For the conversion, I will add a small function that multiplies dp by the density from Resources.getSystem().displayMetrics and passes the result through roundFloatToInt, so it rounds the same way as the existing helper. Using the system resources means no Context is needed, at the cost of ignoring any per-context density override. That is acceptable for view sizing here, but worth documenting. roundFloatToInt throws on NaN, so a NaN dp input will throw rather than quietly give zero.

The same Java-facing cleanup touches neighbouring files. In one, prefsName and initialized become @JvmField. In another, the file facade is named SystemUtils and its own initialized flag goes private. MainActivity moves from the old SystemUtils.sendFeedback to the top-level sendFeedbackEmail, and other callers of sendFeedback probably still need a look. A test should compile Java against the static members and check that a dp value at a known density comes out at the expected rounded pixel count.